The promotion action that runs when a user taps through the scratch promotion dialog still uses short, unclear package and class names for the HTTP request, its callback and the app utility helper. It also reads the host fragment's activity through a field name that the neighbouring fragments no longer use. Those fragments are moving to the readable HTTP and refresh library names, app.util2.AppUtils and mActivity, so this class is now out of step and probably fails to build. It should use the same names as its siblings. Tapping a promotion must keep the same behaviour for every location value.

Right now onAction first stores "other_dialog_enter_activity" as true through AppUtils.saveBoolean, passing fragment.activity. It then branches on promotion.getLocation(). For "1" it opens Register1Activity. For "2" it builds a g_2 request held as c_2<g_2>, hands it a GetCommodityInfoApi carrying location_info as the product id, and fires it with an HttpCallback bound to the fragment. On success it calls ScratchActivity.startTicketByKey with the promotion's location_info first, then the commodity's id, type and scratch key. For "3" it opens top-up, and for "4" it opens location_info as a link. The logic is fine. The problem is that ScratchFragment, ScratchRecordListFragment and MediaFragment now use com.hjq.http PostRequest and HttpCallback, app.util2.AppUtils and mActivity, and this class still refers to the old unclear names.

I'll keep the fix a rename only, so behaviour cannot drift. The code would allow collapsing the request into one chained PostRequest call, but I'll keep the BaseRequest<PostRequest> variable and the cast to PostRequest before request(...). The cast holds because the object is built as a PostRequest, and keeping the shape makes review simpler. The a/f calls map to api and request, and saveBoolean maps to putLocalBoolean.

Two points need a look before I trust the rename. First, putLocalBoolean has to write to the same storage that saveBoolean used, because whatever reads "other_dialog_enter_activity" later will otherwise miss the flag. Second, the named HttpCallback must still accept the fragment as its listener, as the existing constructor call assumes. The fragment type needs an accessible mActivity field, and the other files in this migration have to land alongside this one. I must also keep the ordering where the flag is written before any branch, including when location matches none of "1" to "4".

A test should check four things: the flag is set for every location, each location opens its destination, location "2" passes location_info rather than commodity.getId() as the first ticket argument, and an unknown location does nothing beyond setting the flag.